In the wide "old" widget configure screen, the two helpers that load a category's matters are named as if they were success and failure callbacks. One is actually the work that does the loading, and the other is a load listener that shows the list or the empty layout. The names mislead readers, so they should say what each piece does.

Right now refreshData(int type) builds a LoadSuccessCallback with the activity and the requested type, and a LoadFailureCallback with the activity, then passes both to a new BackgroundTask and calls execute. The first class implements BackgroundTask.Work<List<Matter>>, so it is the loading work itself, not a success handler. The second extends ConfigureLoadListener and, going by its doc comment, shows either the list or the empty layout, so it is not only a failure path. The comment in refreshData also talks about "the success callback receiving the type", which repeats the wrong idea.

The fix is a pure rename: WideRecOldLoadTask and WideRecOldLoadListener. The prefix keeps them separate from the helpers of other configure screens. Their constructors, fields and behaviour stay the same, and I update the comment to match. Nothing changes at runtime. A compile plus a check that loading a category still fills the list or shows the empty layout is enough. Any other references to the old class names still need a search.